The panic helper screen breaks on alerts that lack some details. If an alert arrives with no user name or place, tapping back crashes while the exit dialog is built, and moving the map crashes too. Navigation never restarts for a needy person at a non‑positive longitude. Once the screen is closed, whether by the user or by the system, polling keeps running, so an "ended" dialog can still pop up for a screen that no longer exists. Sorting nearby users can also misbehave when two of them are at the same distance. All of these should just work.

Today the exit dialog falls back to `panicMessage.getUserName()` when `needyName` is still null, then calls `toUpperCase()` on it. The info line calls `getUserName().toUpperCase()` directly, and a comment states the precondition that the name must be non-null. An alert built with a null name breaks that precondition, and back press throws. I want the fallback to become an empty string when the alert has no name. The info line should read from `needyName` as well, so both texts agree and use the polled name once one has arrived. The current comment states the wrong rule, so I'll rewrite it to describe the new fallback.

The camera-change listener scales `radiusCircle` to the visible region. An alert with no place probably never gets a circle, so I'll return early while `radiusCircle` is null. A sibling activity's listener needs the same guard on its own circle. The navigation restart check tests `navOriginLng.doubleValue() > 0.0d`. That unboxes a possibly-null Double, and it also silently disables the restart for any longitude at or below zero, which means the whole western hemisphere. What the check really means is "an origin has been recorded", so `navOriginLng != null` expresses it directly.

`stopRefreshing` calls `handler.removeCallbacks(null)`. On Android, passing null matches nothing, so the pending refresh runnable stays queued. Only the `refreshCancelled` flag stops the chain, and the runnable still fires once more and can send a poll. Passing `this.refreshRunnable` actually removes it. Nothing calls `stopRefreshing` when the activity is destroyed, so a screen that the system closes keeps polling. It could then show the "panic ended" dialog with its ok button over nothing. I'll override `onDestroy` to call `stopRefreshing` before `super.onDestroy()`. The second-level handler's `stopPolling` has the identical `removeCallbacks(null)` pattern and no `onDestroy`, so it gets the same two fixes.

`compareByDistance` returns `left > right ? 1 : -1` and never returns 0. With equal distances, compare(a,b) and compare(b,a) are both -1, which breaks the comparator contract, and the sort may throw or order elements inconsistently. `Float.compare` fixes ties and gives NaN a defined order, and it keeps the ascending nearest-first order. I'm assuming `getDistance()` returns a float, so `Float.compare` is the fitting primitive comparison. That is worth confirming.

For tests, I'll start the activity with an alert whose name and place fields are null. The test presses back and checks that the dialog's info text uses the name from the poll. It then switches to the map, moves the camera and confirms that the needy marker sits at the scene's coordinates without a crash. A second test opens the details screen and drives it through pause, stop and destroy. It then has the panic ended by another user and waits past the poll interval. The assertion is that no dialog containing the ok/close button appears. A tie-distance ordering check and a western-hemisphere navigation restart would also be good to pin down if the harness allows.